Tapping the mini player at the bottom of the main screen always starts the now-playing screen directly, as a brand-new activity. Opening the now-playing view should instead go through the app's shared playback handling, so it behaves the same wherever the mini player appears.

Right now MainBottomFragment's player click builds an Intent for NowPlayingActivity and calls startActivity from the fragment. That hard-codes the destination in the bottom bar, so the fragment decides on its own how the now-playing view is opened. The application object, Common, is already what the app uses to reach the service (ActivityCommon calls isServiceRunning and getService on it). So I route the click through Common's playback controller with openNowPlaying and drop the NowPlayingActivity import. I'm not building a new Intent or checking the service in the fragment. The play button keeps sending its broadcast unchanged.

The fragment now relies on getActivity() being non-null when the click fires, the same assumption the play listener already makes. I still need to check that getPlaybackController and openNowPlaying exist on Common and start the right screen. Since ActivityCommon hosts this bottom bar too and now toggles playback on the play/pause broadcast, a Robolectric test should tap the player and check the next started activity, then tap play and check that playback toggles.